The chat socket manager in the manager package is called LogLevels, and its listener interface is called LogLevels.LogLevel. Neither name says what the class does. It opens and keeps the chat WebSocket, tracks connect state, sends text and speech messages, and reports server messages to the page. Anyone reading ChatActivity, HarvardChatActivity or the tests will think these calls are about logging. The class and its listener should get names that describe the chat socket connection. Every caller should keep working exactly as it does now, with no change in connection behaviour.

In ChatActivity the page implements LogLevels.LogLevel so it can receive socket callbacks. It calls LogLevels.getInstance() for several jobs: connecting with connect("1", roleId, sceneId, null, this), sending text with sendMessage, sending speech with sendSpeakMessage, clearing the stopped flag with setStopped(false), tearing down with closeConnect, and checking isSocketOpen() and getState() against LogLevels.ConnectState. The static LogLevels.shouldReconnect also decides whether tryRestoreConnection may call tryConnect(). The singleton owns the WebSocket, the heartbeat, the requestId from the "600" handshake and the CONNECTED/CONNECTING/DISCONNECTED state. So the problem is only the name, which points to logging while the class does connection management.

I'll rename the class to ChatSocketManager and its nested interface to Listener, so callers read as ChatSocketManager.Listener. I thought about leaving LogLevels in place as a thin alias or deprecated subclass for a while. Every caller is in this project, though: ChatActivity, HarvardChatActivity, ServerChannelsTest and probably a few others. An alias would just leave two names for one singleton, and the one with the static instance could become ambiguous. A clean rename is simpler and can be checked by the compiler. I'll also leave the public surface unchanged: getInstance, connect, closeConnect, tryConnect, sendMessage, sendSpeakMessage, setStopped, isSocketOpen, getState, the isDeep field and both shouldReconnect overloads keep their signatures. That keeps the change purely mechanical.

Inside the class, the anonymous WebSocket client refers to LogLevels.this.listener and LogLevels.this.requestId. Those qualified references have to follow the rename, or they stop compiling. The same goes for the ConnectState qualifiers in the static shouldReconnect(ConnectState, boolean, boolean), and for the listener field and the connectInternal parameter types.

In ChatActivity I need to update the import, the implements clause and every call site: the send path, isSocketReady, the restart path that calls closeConnect and then postWhenReady, and the postWhenConnected poll. That poll still proceeds on DISCONNECTED or when n reaches 30. I also need the two connect calls, tryRestoreConnection, the setStopped call after a playback step, sendSpeakMessage in the translate flow, and onBackPressed. onBackPressed branches on DISCONNECTED to finish, CONNECTING to retry after 500 ms, and CONNECTED to run handleBackWhenConnected after 300 ms. None of those conditions or delays should change. The callback methods the activity already implements, such as onMessage and onError, keep their names, since only the interface name changes.

HarvardChatActivity needs the same work: its implements clause, the "5" connect calls, the isDeep assignment, isSocketConnected and connectThenExit. ServerChannelsTest uses the class directly and builds an anonymous listener, so it has to follow too. Anything else that imports the old name will need a project-wide search, which probably turns up other activities or helpers as well. I should also check for reflection, ProGuard keep rules or string references to the old class name, because the compiler won't flag those.

For tests, the existing ServerChannelsTest is the right guard. It connects through the renamed singleton with a Listener, receives messages, closes the connection and waits for the state to reach DISCONNECTED. It also launches ChatActivity and waits for isSocketOpen before tapping send. If those pass unchanged apart from the names, the rename preserved behaviour. A small unit check on both shouldReconnect overloads would pin down that the static helpers still return the same results for the same inputs.